The ComputerCraft compat for the RBMK control panels (gauge, graph, indicator, keypad, lever, numitron) still refers to the panel block entities by their older names and package. The panels that are actually placed in the world are the `BlockEntityRBMK…` classes in `tileentity.machine.rbmk`. As a result, the compat code no longer lines up with them, and computers cannot attach to those panels as peripherals. Please bring the compat back in line so every panel type works as a peripheral again. The numitron display readings and settings need to reflect the display's real state.

The panel schemas in RBMKPanels are typed against RBMKGaugeBlockEntity, RBMKGraphBlockEntity, RBMKIndicatorBlockEntity, RBMKKeyPadBlockEntity, RBMKLeverBlockEntity and RBMKNumitronBlockEntity from com.selnera.blockentity.machine.rbmk. The same holds for their nested unit types and the six factory methods that Peripherals registers. The schemas pair a unit-array accessor with flag, color, text and bounded readers and writers. Peripheral wrappers share that static schema and differ only in the block entity they hold. The panel block entities that carry these units are the BlockEntityRBMK* classes in com.selnera.tileentity.machine.rbmk. The numitron's DisplayUnit there, for example, declares active, polling, active_digits, shorten_number, leading_zeroes, label and the hbm$syncSet$DisplayUnit$… setters. The compat layer points somewhere else, so it cannot bind to them.

The fix is to retarget every reference: imports, the Panel type parameters, the typed lambda parameters in each builder call, and the factory signatures. The schema definitions stay as they are. The flag names, method names and unit counts passed to builder(), the graph and keypad builders that read slots or offsets mid-build, and the bounds on active_digits should not move. Scripts depend on those names, so a type retarget must not change the Lua-facing surface.

The numitron needs more than a rename. Its unit fields are snake_case: shorten_number, active_digits, leading_zeroes. The current readers use shortenNumber, activeDigits and leadingZeroes, and those need to read the real fields. The setter method references keep their camel-cased names, hbm$syncSet$DisplayUnit$shortenNumber and so on, because that is how the unit declares them. The "polling" flag and its setter should resolve now that DisplayUnit has a polling field. I could add camelCase accessors on DisplayUnit instead, but that duplicates state for no gain. Reading the public fields directly matches how every other panel schema works.

Peripherals has to follow, because its ROWS map is keyed by exact block entity class. A row registered against a class that no placed block entity uses would never match, and the panel would just look unsupported. All seven rows there switch to the BlockEntityRBMK* classes, including the terminal. The gauge and indicator settings packet handlers check the open menu's block entity with instanceof and then call configureGauge or configureIndicator. Those checks need the same retarget, or the settings GUIs silently stop applying. I will also search the rest of the project for leftover references to the old package.

For edge cases, getters return arrays typed against the unit classes. I need to confirm the field names gauges, graphs, indicators, keys, levers and displays all exist on the new classes. I also need to confirm the unit setters accept the types the builders pass. The gauge color writer casts to int, and active_digits is a long clamped between 0 and 127. On the numitron, a polling display now drops to 0 when its channel goes quiet, and the "polling" value reported over CC should mirror that flag.

A test should confirm each of the six panel types yields a peripheral through the registry lookup, which also confirms the class keys resolve. For the numitron, getDisplayInfo should report shorten_number, active_digits and leading_zeroes matching the unit fields. setDisplayActiveDigits should round-trip and respect the 0–127 bounds, and setDisplayPolling should toggle the field the tick logic reads. A quick check that the gauge and indicator settings packets still land on their block entities would close out the retarget.